The player's settings toggles and the podcast list are not saved through the app's current storage layer. Turning autoplay on startup or the floating-lyric options (locked, toggle animation, single line) on or off, or changing the saved podcasts, still goes through the older data handler. Elsewhere the app reads these values from the shared store. The result can be that choices made in the player do not persist, or disagree with what the rest of the app sees. These writes should land in the same preferences and podcast-favorites storage everything else uses, with the current behavior otherwise unchanged.

In `ViewModelAction2.invoke`, each boolean case sets the matching state on `playerViewModel` first: `startupAutoPlayState`, `floatingLyricLockedState`, `floatingLyricShowToggleAnimaState` or `floatingLyricSingleLineState`. It then reads `AppDataHandler.preferences`. If that is non-null, it opens an editor and writes the value, and if it is null the value stays only in memory. The podcasts case sets `podcastsFlow` and then calls `AppDataHandler.savePodcasts(list)`. The problem is the target. `AppStore` already exposes `prefs` and `savePodcastFavorites`, and it is probably the store the rest of the app now reads from. So values written here through `AppDataHandler` likely end up somewhere other readers don't look, or depend on an instance that is never set up.

The fix is a direct retarget. Each `AppDataHandler.preferences` read becomes `AppStore.prefs`, and the podcast save becomes `AppStore.savePodcastFavorites(list)`. I leave the rest as is: the in-memory update still comes first, the null checks on the preferences and the editor stay, and the `apply()` semantics stay. I could wrap all this in a shared helper, since the four boolean branches repeat the same pattern. But that widens the change past the actual need, so I'm not doing it here. The null guard still matters, because `AppStore.prefs` may be null before initialization. I still need to confirm that `savePodcastFavorites` accepts the same raw `List` and serializes it the way the readers of podcast favorites expect.

I also need to check for other callers of `AppDataHandler.preferences` and `savePodcasts`. If none remain, that class can be retired separately. A test should toggle each of the four settings and confirm the value is readable from `AppStore.prefs` under the same key. It should confirm that setting podcasts updates `podcastsFlow` and persists through `AppStore`. And it should confirm that with null prefs the state still updates without a crash.